BrowseTrackingProcessor still hands back results as the project's own ItemList type, with ArrayItemList.EMPTY as its empty value, while the surrounding code is moving to Guava's ImmutableList. Callers that already expect ImmutableList have to deal with a mismatched list type at this boundary. The processor should return ImmutableList everywhere: the same single-thumbnail list when something is found, an empty immutable list otherwise. Which cases log stays as it is, and so do the values returned. Only the list type changes, so this class fits with the rest of the migration.

Right now logItemAndReturn is declared to return ItemList. If flag bit 64 is set it logs a ClientLogEntry, and then it returns ItemList.of(thumbnails), or ArrayItemList.EMPTY when thumbnails is null. The big extraction method goes down through section content, items, tab content and renderers. Along that path there are many early exits, and every one of them returns ArrayItemList.EMPTY. That covers an empty item list, a first tab with no renderers, a renderer kind whose flag bit is clear, unknown kinds, and the fall-through returns at the end of each nested block. So the whole class depends on ItemList and its empty sentinel.

The reason for the change is that other parts of the project are switching from ItemList to com.google.common.collect.ImmutableList. ServiceFactory, ResultCallback4, MenuPresenter2 and TaggedAsyncTask are among them. This processor's results go to consumers that will expect ImmutableList, so leaving ItemList here would make every caller cast or copy. The simplest fix is to change the declared return type of logItemAndReturn and the local result variable to ImmutableList. Then ItemList.of(thumbnails) becomes ImmutableList.of(thumbnails), and every ArrayItemList.EMPTY becomes ImmutableList.of().

I could keep a single shared empty constant in the class, or wrap ItemList results with ImmutableList.copyOf at the boundary. A constant adds nothing, because ImmutableList.of() already returns a shared singleton. Copying would keep both types alive and throw away the point of the migration. MenuPresenter2 does the same thing: its EmptyItemList.INSTANCE branch turns into ImmutableList.of(). I also need the import, and I should check that ItemExtractor's declared return type works with ImmutableList. That interface probably has to change with this class, and its other implementers still need a look.

There is one edge case I have to think about. ImmutableList.of(element) throws on a null element. That is fine here, because the null check on thumbnails comes before the single-element branch. The comment says that only the element path passes null, and other callers pass a default instance, so they still get a one-element list and not the empty one. I must keep that difference. I will not replace the null check with something like ofNullable-style collapsing that would also treat default instances as empty. The logging block stays exactly as it is. The flag & 64 check and the logger.log call do not change, so "logged or not" behaves as before for every kind.

The other thing to watch is raw types. The method returns a raw ImmutableList, the same way ItemList was raw, so generics are out of scope and I am not adding type parameters now. Callers that cast the result to ItemList, or call ItemList-specific methods on it, will break at compile time. They still need a look. Probably they are being moved in the same sweep.

Tests should fix these behaviours. With every flag bit clear, each gated renderer kind returns an empty list that equals ImmutableList.of(). With bit 64 set, a found thumbnail yields a one-element ImmutableList holding that exact message, and exactly one log entry is written. An empty section item list or renderer list returns empty and logs nothing. Null thumbnails on the element path give the empty list and do not throw. A default-instance thumbnail gives a one-element list. Asserting that the return is an instance of ImmutableList also keeps the type from slipping back to ItemList.